The event handling in NanoCDNHostManager copies `this` into a separately named final local (hostMgr, hostMgrB, hostMgrC) in each switch case just so a lambda can call an instance method. This clutters the code and obscures intent. It should read cleanly with the same behaviour.

For the NEW_CONFIG_HOST, NET_UP and NET_DOWN cases, the switch captures `this` in a final local and builds newRunnable from it. This looks like anonymous-inner-class style, where `this` would refer to the inner class and not the manager. A lambda has no `this` of its own, so `handleNewConfigEvent()`, `handleNetUpEvent()` and `handleNetDownEvent()` called directly inside the lambda already resolve to the enclosing manager. The three aliases do nothing except add names.

I'll drop the aliases and call the handlers straight from each lambda. I'm keeping the lambdas rather than switching to method references like `this::handleNetUpEvent`. Either works, but the lambda form keeps the change smallest and matches the existing shape. The synchronous updates stay exactly as they are: lastEventTime is still reset to 0, and networkAvailable is still set before the runnable is built. Nothing else depends on the local names, since they are scoped to the switch block. A test only needs to check that each event still runs the matching handler on the main looper, with the flags set at once.